The sprite data model gives misleading names to fields that hold collision boxes and clip rectangles. Walker reads a frame's hitbox through a method that claims to return a frame time. Rename these so readers of the movement and collision code can tell what the values are.

Walker's canMove and its overlap check call frame.nextFrameTime() and then unpack the long into four 16-bit fields: x offset, y offset, width, height. That long is the next frame's Frame.duration. The loader fills it straight from the sprite data, and DataGen and RulesTest already build it as a packed box. So the value was never a time. The name simply misdescribes it, and anyone reading the collision math would think it decodes a delay. Frame already has a separate delay field for timing. I'm renaming the field to box and the accessor to nextFrameBox. I'm keeping the existing packing and the existing sign handling at each call site rather than changing the data format.

Every reference has to move together: Animation, Frame, the loader in SpriteSheet, DataGen's comment, and RulesTest's helper. While I'm in there I'm also renaming SpritePart.frameIndex and flags to clipIndex and transform, SpriteSheet.frameKeys to clipRects, and advance's advanceType to count, for the same reason. Behaviour should be unchanged. The existing tests that build a box should still pass once they use the new field name.